In the "Tasks and expenses" invoice form, the two pickers show the wrong counts. For the "Cafe website redesign" demo, opening "Tasks" should report the project's two tasks as selected, and "Estimated expense" should report its one expense in the grouping footer. Today each picker gets the other's number. In the grouping picker, switching between the two radio options also leaves the footer showing the old count. Each picker should count its own items, and the footer should follow the current choice, so the user can trust what the invoice will contain.

The fragment wires its view model's counts to the wrong places. It sends dravoTixCount to onLineItemCountChanged, which drives the line item details picker. It sends timeTaskCount to groupingViewModel.primaryTextColor, which feeds the grouping picker. The property name primaryTextColor is unclear for something that receives a count, but this is the path the grouping picker takes. Swapping the two observers, so that timeTaskCount feeds onLineItemCountChanged and dravoTixCount feeds the grouping view model, gives each picker the right number. I'm swapping the sources rather than renaming the targets. The observers stay on viewLifecycleOwner, so recreating the view still doesn't stack them.

The footer has a separate cause. In GroupingPickerViewModel, onGroupingChanged sets groupingType on the current State and rebuilds footer from currentSelectedCount(), but it changes that object in place and never posts it. Observers of state are never told, and the comment there admits the footer only changes through the view's own binding. In practice that doesn't follow the radio choice. The smallest fix is to assign the mutated object back to _state.value inside the existing let block. That notifies observers without building a new State. When state is null, the let skips everything, so nothing gets posted and the fallback count of 0 is never used. I'll update the comment so it describes the repost.

The test extends the existing CreateInvoiceTest scenario. First it taps "Tasks" and builds the LineItemDetailsPickerActivity from the started intent, expecting "2 tasks selected". Then it opens the grouping picker and expects "1 expense will be grouped on the invoice" before making the choice. The existing radio click, submit and result flow stays as it is and still has to end with selectedGroup set to EXPENSE.

The demo's single expense gives the same count under either grouping, so it can't show the footer changing. For that, I build a second GroupingPickerActivity from a copy of the same intent, with "extra-parameters" replaced by GroupingPickerParameters(1, 2, GroupingType.DRAVOTIX). This is probably an estimated expense with two expenses grouped into one line. The test expects the footer to start at "1 expense" and, after clicking secondOptionButton, read "2 expenses". Without the repost, that second assertion should fail.